The login screens no longer agree on what the shared login pieces are called. The one-click login activity, the base login activity and the phone, verification-code and bind fragments each reach the login result, the flow controller and the country picker under different names, so the login module does not build. Bring every call site into line with a single naming, so it compiles and every screen reads the result code from the same place. Behaviour must stay exactly as it is: the same error codes, dialogs, tracking labels, page choices and bind handoff.

Right now the one-click login activity reads the failure code from a `code` field on LoginResult2, while the base activity reads `errorCode`. It asks the flow controller for `showPasswordLogin` and `showBindConflict`, and it hands a picked country to the phone login fragment through `updateCountry`. The sibling screens use yet more variants: `loginFlow` next to `loginFlowController`, `showVerify`, `showSmsLoginPage`, `handleBindRequired`, `onBindSuccess`, `selectedCountryCode`, `isInlandPhone`. These cannot all point at real members, so the module fails to compile. Even where a name does resolve, two screens can end up reading two different fields for what is meant to be one result code.

The fix is to pick one name for each concept and use it everywhere. The result code becomes `resultCode` and the user payload becomes `userInfo`. Page changes go through `showPhoneLogin`, `showAccountLogin`, `showVerificationCode` and `showPhoneAndIdCardBind`. A finished bind goes through `loginState` and `dispatchLoginState`, and the picked country reaches the fragment through `onItemSelected`. I could instead add aliases, such as a `code` field that mirrors `resultCode` or a `showBindConflict` that just forwards. I don't want that: duplicate fields drift apart, and a reader can no longer tell which one a given branch depends on. One name per concept is easier to check by eye.

In this activity the job is narrow, and the logic must stay the same. `onLoginFail` still logs the apm line, dismisses loading, sends -10 and -50 to the network error dialog, keeps the screen open for 10402, and finishes otherwise only when the back stack is empty. For QQ and WeChat it still maps -21/-22 to "wx" and -30/-31 to "tx". During phone login, 20005 still clears the code on the first added verification-code fragment. Only the field these checks read changes. Page type 1 still picks the password-style page, now under its account-login name. The bind-required branch still builds a bundle with "mobile" and opens the phone-and-ID-card bind page.

One edge case needs care. In the country-picker branch, the assignment inside the `TextUtils.isEmpty` check stores the code in the activity's `countryCode` field, and `onLoginSuccess` saves it later. That side effect must survive, so I only swap the method called on `phoneLogin`. The verification-code fragment writes to `countryCode` too, so both now write to the same field.

Other screens change alongside this one: the base activity, the verification-code, phone-bind, phone-login, ID-card-bind and one-key fragments. I still need to check LoginResult2 and LoginFlowController themselves, and any further callers, so that every name I settle on really exists. I also want to confirm that `dispatchLoginState` with a fresh LoginResult2 behaves like the old bind-success hook.

Tests should pin down the behaviour that has to survive. A failure with 10402 must not finish the activity, while another code with an empty back stack must. Codes -10 and -50 must open the network dialog. Code 20005 during phone login must clear the verification-code input. QQ and WeChat codes must report the right channel tag. Page type 1 must open the account page, and any other page type the phone page. A picked country must reach the phone login fragment and be kept for saving on success.